Several job tests each carry a private copy of two helpers. One finds the fragment the dashboard's navigation host currently shows. The other finds an asset's row in the dashboard's assets list and taps it. The copies have already drifted apart: the equipment test scrolls the list until the row appears, while the vehicle and trips tests only look at the rows already laid out. I want one shared way to do both, used by every job test, so the tests stay consistent and stay correct as the asset list grows.

Right now VehicleDetailsJobTest, TripsJobTest, EquipmentDetailsJobTest and HistoryPositionsJobTest each declare their own `screen(activity)`. It casts to FragmentActivity, finds `R.id.nav_host_fragment`, and returns the child manager's `primaryNavigationFragment`. Asset tapping is inlined in the vehicle and trips tests. They wait for `recyclerAssetsList` to have children, take the first TextView whose text is "Van 1", and walk up the parents to the direct child of the list. That `.first()` throws if the row is not laid out yet. EquipmentDetailsJobTest has a private `tapAsset` that instead waits and calls `scrollBy(0, list.height / 2)` until the label turns up. That version is the more robust one.

AppDriver already owns `waitFor`, `views` and `tap`, and every test holds a `driver`. So I'll move both helpers onto AppDriver as `tapAsset(dashboard, name)` and `screen(activity)`, based on the scrolling variant. A shared base test class would be the other option, but these tests compose around the driver rather than inheriting, so the driver is the natural home. The driver file needs the Fragment, FragmentActivity and RecyclerView imports. Each test then drops its unused imports. In the trips test RecyclerView stays, because it still checks `tripListRecyclerView`, and in the vehicle test TextView stays for `text()`.

In the equipment test the retry inside the live-state wait calls `tapAsset` every tenth probe, so that call has to point at the driver too. The history test's own inline lookup should switch over the same way. Its remaining lines, and any files not covered here, still need a look for other copies. No behaviour should change apart from the vehicle and trips tests now tolerating an off-screen row. The existing tests passing unchanged is the check.